The profile list setup talks to the list adapter through unclear field and method names: `l` and `k` for the type pools, `A` for click registration, a raw assignment to `f` for binding, and `hc.y_2.d` for type keys. This makes the registration hard to read and easy to break. It should use the adapter's readable accessors and callbacks, matching the other list setups being moved the same way.

Today the setup puts `Profile` into one of two maps on the adapter. It picks `adapter.l` when the model is an interface and `adapter.k` otherwise, keyed by `hc.y_2.d(Profile.class)`. It registers a click handler on `cl_profile_item_root` through `adapter.A`. It installs `ProfileItemBinder` by writing straight to `adapter.f`. The split between interface and concrete types is right and stays. The trouble is that every name here is opaque, so a reader can't tell which pool is which or what `A` and `f` mean. Writing `f` directly also bypasses the adapter's own entry point for setting the bind callback.

I'll switch to `getInterfacePool()`/`getTypePool()`, `Reflection.typeOf` for the key, `onClick` for the click IDs and `onBind` for the binder, the same calls the sibling setups are adopting. The constructor arguments stay as they are, including passing `$compact` into the binder's normalStyle slot, so behaviour shouldn't move. I still need to check that `onBind` sets the same callback the old `f` field did. A test should confirm that a `Profile` item resolves to `ProfileLayoutProvider`, that tapping the root view reaches `ProfileItemClickHandler`, and that binding still runs.